PlatformService has several reliability problems. Two threads can both start a download at once, and a string request can run alongside a bitmap download, even though every request shares the same completion state. The helper that builds a yyyy_MM_dd date from today returns a date about a month off instead of tomorrow. A bitmap response of 5 MiB or more can hang its thread forever. Each decoded pixmap is leaked. Invoking a method reflectively across fields fails when one field is null. Downloads should run one at a time, the date should be the next day, and these failures should stop.

The download gate is a plain check-then-set on two static booleans. A thread spins while `downloadingStringAlready` (or, for bitmaps, either flag) is true, then sets its own flag. Nothing makes the check and the set a single step. Two threads can both see false and both proceed, and they then corrupt the shared `isTaskComplete` and `responseString`/`responseBitmap`. String requests also ignore `downloadingBitmapAlready`. The comment says that state is shared by every request, so a string call can clobber an in-flight bitmap. I'll move the check and the set into one small synchronized method that refuses if either flag is set, and otherwise sets the caller's flag. Both string paths and the bitmap path will spin on that method. The flags become volatile because they are still cleared outside the lock and read by the spinning loops. I prefer this to synchronizing the whole download methods, which would hold a lock across network I/O. It also keeps the existing sleep-and-retry structure and the existing release points unchanged.

The date helper reads year, month and day from today's string and passes them straight to `Calendar.set`. Calendar months are zero-based, so the 1-based month lands a month late. The code then adds one to the day and subtracts one again, which nets to no change. The result is roughly the same day next month, and it rolls oddly near year end. I'll subtract one from the month and add one day through `calendar.add`, so the day rolls over correctly across month and year boundaries and the result is tomorrow.

In the bitmap read loop, once `totalbytes` reaches 5242880 the requested length becomes zero. A read with zero length returns 0 rather than -1, so the loop never ends for a body that large. Adding a `totalbytes < 5242880` guard stops at a full buffer. Larger images are then truncated and probably fail to decode. That gives a null bitmap rather than a hung thread, which is the better failure.

The pixmap built inside the posted runnable is never disposed, so each downloaded image leaks native memory. I'll dispose it once the bitmap has been produced or the null branch has run. Before placing the call I need to check that the bitmap built from it does not still reference the pixmap's native data. I believe it copies into a texture, but this needs a look.

In the reflective method invocation, a null field value makes `reflectedObj.getClass()` throw a NullPointerException. The catches I can see are for specific reflection exceptions, so that exception probably escapes and aborts the whole loop. Skipping null fields with `continue` lets the remaining fields be processed.

Tests should cover these points. Many threads starting string and bitmap requests together must never overlap. The date helper must return the next day on a mid-month date, on the last day of a month and on December 31. A stream larger than 5 MiB must return instead of looping. A target object with a null field must still reach later fields.